The chart views that draw x-axis time/date labels, y-axis labels, the benchmark line and the y-position of data points wrap many coordinate expressions in explicit float casts. These casts appear to add nothing, since the drawing coordinates are probably float already, and they make the long drawText calls harder to read. I want these views cleaned up so the coordinate arithmetic reads plainly. Rendering must stay exactly the same: same label positions, same point positions, same reference line.

In ChartView_wai, the x-axis labelling branch has three cases. The first point gets month/day, a point on the same day as the previous one gets hour:minute, and a point on a new day gets month/day again. In each case the x coordinate is computed as i * xScale + xPoint - (xScale / 3) and then cast to float before being passed to canvas.drawText. The y-value mapping returns a ternary whose last branch casts (Max - heigh) / (Max - Min) * YLength + YPoint + 10 to float. ChartView_lei does the same for benchmarkingY and for the y-label positions.

My reading is that these operands are already float, so each cast is a no-op that only adds parentheses and noise. I drop the casts and keep the arithmetic and operator order unchanged. That way the values, and the pixels drawn, stay identical. I am not rewriting the expressions or pulling the shared x offset into a helper. That would be a nicer refactor, but it widens the change beyond readability.

The edge case that matters is type. If any of xScale, xPoint, YPoint, YScale, YLength, Max, Min or heigh is a double in some view, removing the cast breaks compilation, because drawText has no double overload and the return type would not match. So I need to check the field declarations in every chart view touched and make sure the project builds. A rendering check should confirm that the label positions, the point positions and the benchmark line at YPoint + 4 * YScale are unchanged.